The item pager crashes for a listing that has a geo location and street view enabled but no images. It also crashes when the user taps that street view item. Such listings should show and open street view normally, with no thumbnail image.

In ItemPager, the street view item is built with a StreetViewState, and so is the click callback. Both read listing.imageUrls[0].url, and each happens inside a geoLocation block: apply when adding the item, let when forwarding the click. Nothing checks that the image list is non-empty first. A listing with coordinates but no photos therefore throws an index-out-of-bounds error, either while the pager's items are being assembled or when the user taps the street view item.

The fix is to use listing.imageUrls.firstOrNull()?.url in both places, so an empty list passes null instead of throwing. I could instead guard the whole block on the list being non-empty, but that would hide street view for listings without photos, and the location alone is what street view needs. This only compiles if StreetViewState's image URL parameter is nullable. I still need to check its declaration and anything that reads the field, such as the StreetViewHandler and the onStreetViewClicked receiver, so they handle a missing image. A test should build the pager with a geo-located listing that has an empty imageUrls. It should assert that the street view item appears and that a click forwards a state with a null image URL.